The touch processor keeps its registered skeleton actors under names like addSlotActor and getSlotActors, but what it holds are whole SkeletonActor instances, each with many slots. Slots themselves also carry a getSlotActor(), so "slot actor" means two different things in the same code, and readers of MenuManager and the touch handling keep confusing the two. The processor's API and its internal field should be named for what they actually hold. Every caller, including the menu manager and the test helpers, should keep working exactly as before.

Right now SlotTouchProcessor holds an Array of SkeletonActor called slotActors, exposed through addSlotActor and getSlotActors. MenuManager iterates getSlotActors() in resetMenus, in the animation check, in the one-frame warm-up that calls update(0.0166666668f) and updateWorldTransform, and in update, draw and resize. It registers actors with addSlotActor both when reusing a cached menuItems entry and when building a new actor. Inside the processor, the touch loops call slotActors.get(i).findButtonAt(...) and then slot.getSlotActor().label. That line puts the whole-skeleton meaning and the per-slot meaning next to each other, and that is where the naming falls apart.

I'm doing a plain rename to addSkeletonActor, getSkeletonActors and a skeletonActors field. I'm not adding deprecated aliases, because both methods are final and every caller appears to be inside the project. The type stays Array<SkeletonActor>, so no iteration code changes shape. I'm leaving getSlotActor() on Slot alone, since that one really is the slot's actor. Renaming it would widen the change and muddy the goal.

Everything else has to follow the rename. In MenuManager that means every loop and both registration points. In the processor it means reset, the press and release loops, and the check-button deselection loop that assigns pressedSlot. The reflective GameProbe helpers call getSkeletonActors() on the listener they pull out via field(). SlotTouchProcessorTest registers its two actors through addSkeletonActor. The reflection in GameProbe reaches the field named "listener", not the renamed one, so it should be unaffected. I should still grep for any other reflective lookup of "slotActors" or for string uses of the old names.

No behaviour changes. The existing SlotTouchProcessorTest and the game probes should pass unchanged apart from the new method names. They already pin down registration order, press and release dispatch, and the single-selected-check-button rule, so passing them is enough evidence that nothing moved.